The recipient list fragment hands its loading dialog to code that expects a Context: the divider decoration and the network-error prompt. A dialog is not a Context, so these calls probably fail, and a network failure cannot show its error. The divider and the error prompt should use the fragment's real context. A fresh, replacing load should also reset the load-more footer.

Today, on the first call that builds the adapter, the DividerItemDecoration gets `loadingDialog` and reads the divider colour through `loadingDialog.getResources()`. The network-failure path calls `ActivityHelper.showNetworkError((Context) loadingDialog)`. That cast is the warning sign: the dialog is being passed where a Context is needed, which probably throws at runtime or hides a type mismatch. `context` is already in use for the adapter in the same block, so I switch both call sites to it and drop the cast. The same-named cast to Context looks unnecessary elsewhere too, and sibling fragments repeat the pattern, so those need the same treatment.

In the replacing branch of the load result, the list is cleared and refilled, and then `refreshLoadMore(wrappedAdapter)` is called. I'm changing that call to `showLoading(wrappedAdapter)`, which re-arms the footer so the next scroll can page again. The appending branch stays untouched. A test should check two things. First, a network failure with an empty list sets the state to 4 and shows the error without a cast failure. Second, a reload followed by load-more still pages.